When a resource pack supplies a bed model, the head half of every bed disappears, both for placed beds and for the bed item. Only the foot half draws anything, because the pack's model takes over the foot and the head half is suppressed along with it. The head half should keep rendering as vanilla, with only the foot half replaced by the pack's geometry, so beds look whole. The existing bed test should then expect both halves to be drawn, for the block and for the item, and still check that the foot uses the pack's model.

In BedRendererMixin, both the submit hook and the submitPiece hook look up the model for "minecraft:bed". If one exists, they cancel vanilla rendering straight away, and only after that check whether the part is BedPart.FOOT. For the head, that path cancels and then returns, so nothing is drawn for it. The comment there assumes the custom model covers the whole bed. That assumption is the bug. The pack's geometry stands in for the foot half only, so suppressing the head leaves a gap in the world and in the item.

The fix is to test the part before anything else in both hooks and return early for anything other than FOOT, without calling ci.cancel(). Vanilla then renders the head as it normally would. The foot path stays as it is: look up the model, fall back to vanilla on null, otherwise cancel and draw with the pushed and rotated pose. I could keep the current order and just not cancel for the head. Moving the check to the top is simpler, though, and it skips a pointless model lookup for the head. It also keeps the rule that only the foot is ever cancelled in one obvious spot. The item path in onSubmitPiece needs the same reordering, or items would still lose their head half.

The test should now expect four submissions per bed: block head, block foot, item head, item foot. Index 0 and index 2 should be vanilla "main" parts with the vanilla entity_solid sprite at the unshifted positions. Index 1 and index 3 should be the pack's "bed" part with the down-shifted offsets. The blue case moves to index 1 for its foot check. With the "bedrock" selection there are still four vanilla draws. There I check that each drawn model's first root child is "main", and that index 1 sits at the expected position.